Configuration requests ignore whether they should be authenticated. The first time the configuration API is requested, its `authenticated` choice is fixed for the rest of the app's life. Any later request that asks for the other mode silently gets the original client. Each request for the configuration API should honour the authenticated value passed to it. That way, fetching configuration before and after login behaves correctly.

Right now the Configurations Retrofit in apiModule is declared as a `single` that destructures an `authenticated: Boolean` parameter. Koin runs a single's definition only once, so the parameter is read on the first resolution. Every later `get` returns that same Retrofit, and it carries an OkHttpClient built from `OkHttpConfig(false, false, authenticated)` with the first value. The `ConfigurationApi` factory passes `parametersOf(authenticated)` through, but that has no effect after the first call. The existing comments even document this behaviour. That is the bug.

The simplest fix is to make the Configurations Retrofit a `factory`. Each resolution then builds a fresh Retrofit, and through the existing OkHttpClient factory a fresh client for the given value. Another alternative is two named singles, one per value. That would duplicate the definition and the qualifier handling. The cost is building a client per resolution, which is probably acceptable for infrequent configuration calls. Still, I should check how often `ConfigurationApi` is resolved. The other Retrofit singles stay as they are. I also need to update the comments on the client factory, the Retrofit definition and the `ConfigurationApi` factory so they stop describing the old pinned behaviour. A test should resolve `ConfigurationApi` with `true` and then `false`, and confirm that each underlying client reflects the value it was given.